Registering tabs in the node list screen is awkward. Each page is added by calling a static-style helper on PageList and passing the list in as the first argument, rather than calling a method on the list itself. Other files are changing their use of PageList as well, probably in the same way. Make page registration read naturally as a call on the list instance, while keeping the four tabs, their titles and their "type" values unchanged.

Right now the activity creates `pageList` and then calls `PageList.addPage(pageList, title, NodeListFragment::class.java, bundle)` four times. Those calls register the tabs 省节点, 市节点, 区县节点 and 乡镇节点, with "type" set to 1, 2, 3 and 4. The companion-style call that takes the receiver as an explicit argument is clumsy, and it no longer matches how `addPage` is meant to be used. I'm switching each call to `pageList.addPage(title, fragmentClass, bundle)` and keeping the titles, fragment class, bundles and order exactly as they are.

Order matters here, because the comment ties the "type" value to tab position. A test should check that `TabPagerAdapter` still ends up with four pages in this order, each carrying the right "type" in its arguments. I could leave a static overload that forwards to the member, but then there would be two ways to do the same thing. I still need to confirm that `PageList` exposes `addPage` as an instance method with this parameter order, and find any other callers that use the old form.